The Ronin passive's crit stacks misbehave in two ways. First, a hit counts toward a stack when it is not a vanilla crit but some other handler has raised the damage multiplier above 1, even if that hit is not a critical hit. Second, stack expiry is measured against the player's own tick counter, which starts from zero again on a new entity after death or relog, so the timeout breaks. Stacks should build only on real critical hits and expire reliably after the timeout.

Right now the crit handler accepts a hit when `event.isVanillaCritical()` is true or when `event.getDamageMultiplier()` is above 1.0. That second branch is a proxy: any handler that raises the multiplier for an unrelated reason gets counted as a crit, and a handler that decides a hit should not crit has no say. The event's final verdict, `isCriticalHit()`, is the thing we actually care about: whether the hit lands as a crit after vanilla and other handlers are done. So I gate on that alone. Whether our handler runs late enough to see the settled value depends on event priority, and I should check how it is registered.

The timer is the bigger problem. `LAST_CRIT_TICK` stores `attacker.tickCount`, and expiry compares against `player.tickCount`. That counter belongs to the entity, and after a respawn or relog the new player entity starts counting from zero while the map still holds the old, larger value keyed by UUID. The difference then goes negative and the `>= STACK_TIMEOUT_TICKS` check can't pass until the new entity catches up, so stacks linger far too long. Using `server.getTickCount()` both when recording and when checking gives a clock that keeps running across entity replacement. The getOrDefault fallback stays on the current tick, so missing data still never expires stacks. A test should add stacks, replace the player entity, advance server ticks past the timeout and confirm the stacks reset to zero. It should also check that a multiplier above 1 without a crit adds no stack.